Three problems on the audio screen. With no track name it still shows a "listening to" caption with an empty name. After rotation or any recreation it re-applies the launch intent's autoplay track. It can crash loading an asset track when no playlist is set. Each should behave sensibly instead.

The method that builds the "now playing" caption always wraps the name in R.string.listening_to. When no track is current, the name is empty and the screen shows a dangling prefix. I'll return the bare empty name in that case. That stays consistent with callers, which already get a string back. In onCreate the intent is read whenever it is non-null, so EXTRA_AUTOPLAY_TRACK is applied again on every recreation and can restart a track the user has since changed. Requiring savedInstanceState to be null limits autoplay to the first launch. I should check that autoPlayTrack then keeps its default rather than some stale value.

The asset-loading path dereferences playlist.assetFolder. The playlist can be null there, probably while it is still loading, and that throws. I'll treat a null playlist as having no folder, so the bare uri is used.

The sibling audio screens have the same three spots and need the same fixes. Tests should cover an empty caption, a recreated screen not autoplaying, and an asset track opened with no playlist.